After upgrading a weapon several times in the shop, pressing the skill icon plays the click sound more than once, and probably runs its action more than once too. Each refresh of the skill slot makes it respond one extra time. A press on the skill icon should always produce exactly one click and one response, however often the slot has been refreshed.

Each call to SkillSlot.setSkill with a real skill index sets the sprite and adds a fresh SkillSlotListener. Nothing ever removes the old ones. Because upgrades refresh the slot, the listeners stack up, and one touch reaches every copy. The fix is to call clearListeners() at the top of setSkill, before either branch. That way the slot holds at most one listener, and none when skillIndex is -1, so the "skill_none" state also stops answering presses. I could instead keep a single listener as a field and add it only once. Clearing is simpler, and it keeps the listener in step with whichever skill is current. I still need to check whether anything else attaches listeners to SkillSlot, because clearListeners() would remove those as well.

For the test, I extend WeaponUpgradeTest after the final upgrade. I run a few frames, press ACTION_DOWN on the slot's screen origin, and assert that SoundManager's click effect at index 1 has exactly one pending-plus-remaining play. Then I release the press.